The list builder makes its adapter as the generic oO00Oo00_2 base type. Code that shares this adapter, such as ListFragment, now expects the category adapter in app.list.binding. The list should be built with that concrete category adapter so the types agree and no cast fails at runtime.

Right now the builder method creates `new oO00Oo00_2(null, 0, null, 7)`. It then registers `cmd` with it through `o0OoOoOo` and attaches the animated and static binders. Elsewhere, ListFragment's getAdapter now casts the lazily held adapter to app.list.binding.CategoryAdapter instead of ItemListAdapter. If an adapter built as the plain base type ends up in that holder, the cast would probably fail. The fix is to instantiate app.list.binding.CategoryAdapter here with the same four arguments.

I keep the local variable typed as oO00Oo00_2 so the calls that follow stay as they are. That assumes CategoryAdapter extends oO00Oo00_2 and has a matching (null, 0, null, 7) constructor, which still needs a look. I use the fully qualified name because other files import a different CategoryAdapter from app.widget.adapter, and a bare name could resolve to the wrong class. A test should check that getAdapter() returns this adapter without a ClassCastException and that the binders are still registered on it.